The detail screen, the import-source screen and the source group dropdown all run through one shared composable switch. It still depends on the older detail state, theme wrapper, import content and source UI state. The detail view model and the find and DLNA sections have moved to the reworked state model and app theme, so this switch no longer lines up with them. It needs to read the current detail state and the current source state and use the current theme and import screen. Behaviour should stay the same: the refresh button appears once the play URL is parsed, import gets the app theme, and the selected group is highlighted.

Right now `ComposeContentLambda` casts `first` to `State<DetailState>` and shows the refresh `IconButton` only when `parseState == ParseState.Done`. It wraps the import screen in `ThemeProvider` around `ImportSourceContent`, and it marks a dropdown item as selected by comparing it with `value.selectedGroup` from the old `com.android.ienjoy.app.ui.source.SourceUiState`. Other code is moving to new types. `DetailViewModel` now lives in `com.android.ienjoy.app.ui.detail` and imports `app.ui.detail.DetailUiState` along with success, loading and parsing states from `app.components`. The sibling lambdas already use `State<DetailUiState>`. If this file keeps the old types, the casts and imports stop matching.

So I'll cast to `State<DetailUiState>` and compare `parseState` against `SuccessState.INSTANCE`, since that looks like the "done" case in the new model. The comment should then say "play URL parsed" rather than parsing done. The icon content moves from the shared `DetailSingletons.iconButtonContent` to `DetailIconLambda.refreshIcon()`. Theming goes through `AppTheme2.ProvideTheme`, and `ImportSourceScreen(uri, activity)` produces a composable that I invoke. The group comparison uses `groupName` from `app.ui.source.SourceUiState`. I'm not adding a separate wrapper to keep the old names alive, because every caller is moving at once.

Two things still need checking: that `parseState` compares by identity against the singleton, and that `groupName` really holds the selected group name. A test should pin down three behaviours. The refresh button is hidden while parsing or on error and appears on success. Clicking it still goes to action 3. The dropdown item is selected exactly when its title equals `groupName`.